The dog profile tests and the login tests each keep their own private copies of the same form-filling helpers: tapping a view, finding a screen's data binding, supplying an avatar crop result, choosing the 柯基 breed, and picking a row in a list dialog. The copies have already drifted apart. One tap idles the main looper for a second while the other calls `AppTest.tick()`. One avatar helper drains pending work and the other doesn't. Only one breed helper checks that the breed screen finishes. I want one shared set of these helpers for both suites, so they fill in the dog forms the same way and stay consistent.

Right now `DogProfileTest` has private versions of several helpers:
- `View.tap()` performs the click and then idles the main looper for one second, to get past the buttons' double-tap guard.
- `bindingOf` uses `DataBindingUtil.findBinding` on the first child of the content view.
- `giveAvatar` writes a tiny jpg into the cache and calls `onActivityResult` with request code 167. It then idles the looper.
- `pickBreed` opens `SelectBreedActivity` from the started intent, waits for the hot-breed flex layout to fill, taps 柯基, asserts the screen is finishing, and hands the result back.
- `pickRow` and `dialogView` measure and lay out the dialog's `RecyclerView` and tap a row.

`LoginTest` carries near copies of all of these, with small differences. Its `tap` uses `AppTest.tick()`. Its `bindingOf` uses `getBinding`. Its `giveAvatar` does not drain anything afterwards. Its `pickBreed` never asserts that the breed screen finished.

The real problem is the duplication, not any single helper. Each suite has drifted in its own direction, and a fix in one copy never reaches the other. So I'm moving these helpers into top-level functions in the existing `com.obnotra.youchong.support` package, next to `AppTest`, and importing them into both test classes.

I could instead have one test class reuse the other's helpers, or put them on `AppTest` itself. But top-level functions, including an extension `tap` on `View`, keep the call sites unchanged in both files. Callers still write `row.tap()` and `bindingOf<CityListBinding>(screen)`. That means neither test body needs editing.

Where the copies differ, I need to pick one behaviour for each.

For tapping, I'm going with `AppTest.tick()`. That probably encodes the tap window in one place, instead of a hard-coded one-second idle that could fall out of step with the real guard.

For `bindingOf`, `getBinding` is right because the view passed in is the layout root itself. `findBinding`'s walk up the parents isn't needed.

For `giveAvatar`, I want it to let the result's follow-up work run, as the profile copy did. The login copy didn't, and I'll end it with `AppTest.waitUntil { true }`. I still need to confirm that this really drains pending main-looper work the way the old idle did.

For `pickBreed`, I'm keeping the `isFinishing` assertion. Login flows gain it too, and that is a stricter check, not a looser one.

`pickDisposition` is only used by the profile tests, so it stays private in `DogProfileTest` and simply picks up the shared `tap`.

Once the private copies are gone, imports for `Looper`, `Duration`, `ShadowDialog`, `RecyclerView`, `File`, `Intent` and the like may become unused in both test files. They need a look and a cleanup. `shadowOf` is still needed by the remaining code.

The tests themselves are the check here. Every existing profile and login test should pass unchanged on the shared helpers. I'm watching most closely:
- the profile flows, now that the one-second idle is replaced by the tick;
- the login flows that go through `pickBreed`, which now also require the breed screen to finish;
- the login flows that use `giveAvatar`, which now let the avatar result settle before continuing.